The monitor protocol values are typed as bare string literals in several places. The message type "9800", the processing codes "000000" through "000003", and the "onlineEvent" logger name are spread across the agent side and the SWT viewer. Producers and consumers can drift apart without anyone noticing. I want one shared definition that both sides reference.

Right now MonitorMsgContext builds transaction messages with createInstanceFrom("9800", "000000") and flow statistics with "000003". AbstractAgent sends program status as "000001" and channel status as "000002". On the viewer side, TxnInfoTable, FlowStatisticsTable and ApplicationStatusTree each compare field 3 against their own copy of those literals. Main matches the logger name "onlineEvent". If a code is mistyped on either end, the affected table quietly drops the message.

Because AbstractAgent already implements IAgentListener, that interface is the natural shared home. I'll add MON_MTI, the four MON_PROC_* codes and LOGGER_ONLINE there. AbstractAgent can use the names unqualified. MonitorMsgContext and the viewer classes reference them through IAgentListener, and the viewer classes need the import. The values must stay byte-identical so that existing logs and the viewers keep working. A test should check that each producer emits the code its matching consumer accepts, for example flow statistics reaching FlowStatisticsTable. It should also check that a null monitorable still produces a header-only message.